The compose host fragment in the navigation package still depends on app-local wrapper types: its own action bar controller, base activity and navigation-host interface, a home-made composable lambda and composition-strategy holder, and a "no title" provider constant. The rest of the app, including the compose activity base and the navigation title listener, is moving to the standard AndroidX and Compose APIs and the shared base module. This fragment should do the same, with no change in behaviour: same screen content, same disposal timing, same up-arrow handling and title behaviour, and the same lazily resolved view model.

Today the fragment pulls its pieces from several local packages. It implements `host.NavigationHost` and `screen.NavigableFragment`. It returns `TitleProviders.NONE` as its title provider. Its view model comes from a synchronized lazy backed by `messagebar.KoinDependencyProvider(this, 12)`. It builds a `ComposeView` whose strategy comes from `SectionMetadata.compositionStrategy`, and whose content is a `composable.ComposableLambda` wrapping a `SwitchingLambda(25, this)`. On the way out it looks up the `app.receiver.BaseActivity`, takes its `ActionBarController` and calls `setDisplayHomeAsUp(false)` to clear the up arrow, because the title listener only updates that arrow while the fragment is alive.

The problem is that the neighbouring code is already moving off these wrappers. The compose activity base now uses `kotlin.LazyKt`, `ComposableLambdaKt.composableLambdaInstance` and `Composer`, and imports `app.navigation.KoinDependencyProviderTv`. `NavigationTitleListener` now takes an `androidx.appcompat.app.ActionBar` from `base.BaseActivity`. If this fragment stays on the old types, it disagrees with the activity it is hosted in and with the listener that manages the same action bar.

So I will follow the same pattern here instead of adding adapters. The content becomes `ComposableLambdaKt.composableLambdaInstance(-738473619, true, …)` cast to `Function2`. I keep the same key and the tracked flag set to true, so recomposition identity does not change. The switching lambda becomes the TV variant with the same index, 25. The view model provider becomes `KoinDependencyProviderTv(this, 12)`. It lives in this package, so it needs no import, and I keep the 12. The action bar is typed as `ActionBar`, and the call becomes `setDisplayHomeAsUpEnabled(false)`. The unused `singletons` local stays, now reading `Composer.Companion.getEmpty()`, to match the other call sites.

Some swaps need a closer look because they change meaning more than type. I am choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` as the strategy. I should confirm that this matches what `SectionMetadata.compositionStrategy` held. If it doesn't, the composition might be disposed earlier or later relative to the fragment view, which matters for the navigation host kept in `navHostController`. I also need to check that `DefaultTitleProvider.INSTANCE` really means "no title" the way `TitleProviders.NONE` did. Otherwise the action bar could start showing a title over the EPG overview. Finally, `navigationhost.BackPressAware` replaces `NavigationHost`, so I should make sure its contract is covered by the fragment's existing back-handling methods, and that whatever dispatches back presses now looks for the new interface. The null checks around the activity cast and the action bar stay as they are.

For tests, I'd pin down four things. The created view is a `ComposeView` using the disposal strategy above. The title provider yields no title. Leaving the fragment while hosted in a `BaseActivity` with a support action bar sets display-home-as-up to false, and nothing fails when there is no action bar or the host is another activity. The lazy view model resolves to one instance across repeated access.